On the refund screen, if loading the refund methods and reasons fails, nothing tells the user, and tapping the method or reason row does nothing afterwards. Users end up stuck with dead rows. Failures should be reported, and tapping either row should retry loading the options.

Right now `loadRefundMessage` builds `wayDialog` and `reasonDialog` only in its success callback. The `onError` override is empty, so a failed request leaves both dialogs null and shows nothing. In the click handler, `ll_way` and `ll_reason` only call `show()` when the dialog is non-null. After a failure those taps are silently ignored for the rest of the screen's life. The comments near the request describe exactly that silent behaviour.

My fix has two parts. First, `onError` shows the message through `ToastUtils.showShort`. Second, each row's null branch calls `loadRefundMessage()` again. I prefer retrying on tap to adding a retry button or retrying automatically, because the tap already means the user wants the options. It also reuses the existing request path.

There is one edge case. Because the success callback probably opens the reason dialog via `showReasonDialog`, a successful retry may pop up a dialog the user didn't directly choose, or the wrong one. I'll accept that for now. Repeated taps while a request is in flight may also send duplicate requests. The two comments need updating to match.

A test should cover three things. A failed load shows the toast. A tap with null dialogs triggers a new request. A later success makes the next tap show the dialog.